The bill and category UI code uses local and parameter names that describe the wrong thing. In the bill pager, each bill summary is called `contactInfo`. In the click handler that dismisses a bill, the same object goes by that name too. In the category list, the styling record is called `messageRecord`. These names make the code misleading to read and harder to maintain, because a reader has to work out that "contactInfo" is actually a bill. I want the names to reflect what the values are, with no change in behaviour.

In `BillPagerAdapter.createBillView`, the `BillSummary` parameter is named `contactInfo`. The method reads the bill number, the create, stock-up, delivery and receive times, and uses that object as the tag on both the "I know" button and the page view. Every one of these reads says "contact info" when the object is a bill. The name is probably a holdover from copied code, and it now hides what the method is doing. The fix is to call the parameter `bill` and to update each use inside the method. Nothing else in the method changes: the same getters, the same `formatTime` calls and the same background drawables in the same order.

The tag set here is read back in `BillIknowClickListener`. There it is cast to `BillSummary`, removed from `adapter.bills` and used to build the "iknow_v2" URL, and that local is also called `contactInfo`. I'll rename it to `bill` as well, so both ends of the tag round-trip use the same name. The existing comment about removal working by identity stays accurate, because the object is untouched and only the variable name changes. `CategoryListAdapter` has the same problem: a `CategoryStyle` fetched from `categoryStyles` is called `messageRecord`. It becomes `categoryStyle`. The null check, the "null"-string colour check and the bold flag logic stay exactly as they are.

Since these are all locals or parameters, the renames stay inside each method. Private method signatures have no external callers by name, so no other code needs to change. I'm not changing the raw `ArrayList` or any other types, to keep the change purely about naming. There is no behaviour to test beyond the project still compiling. A quick manual check would be that bill pages still show their statuses and that tapping "I know" still removes the right bill.